The DataCenter field that holds the database manager is named daoSession, but it holds a DbManager rather than a greenDAO session. This makes callers write confusing chains like daoSession.session. Several parsers also cast it to DbManager even though it is already that type. The field name should say what it holds, and the redundant casts should be dropped so database access reads plainly.

In MovieListParser the movie batch insert reaches the DAO through ((DbManager) dataCenter.daoSession).session. The field is already declared as DbManager in DataCenter, so the cast does nothing, and the extra import of app.db.DbManager exists only to support it. The name daoSession is misleading, because the actual greenDAO session is the inner session field. I am renaming the field to dbManager, which matches its type, instead of keeping the name and deleting only the casts. With the name fixed, dataCenter.dbManager.session reads correctly.

Because the field is public, every reader has to move with it. That covers DataCenter's own methods and getInstance, release, FilterParser, MovieDetailParser, KindParser, DataLoader, VodFavSearchTest and VodDetailFragment. Any other use of daoSession in the project still needs a check. The behaviour stays the same: the batch insertInTx, the one-by-one fallback that ignores per-row failures, and the logging are unchanged. The existing tests that go through DataLoader.session() should keep passing once the project compiles.